Class feed posts that mix a voice clip with pictures show the wrong number of pictures: the grids on the main feed, on the "my moods" page and in favourites count every attachment, not just the images. A schedule post shown in a recycled row can keep the previous post's single image. A menu post with no text hides its "点击查看本周食谱" link on the my-moods page. Refreshing a person's page after their last post is deleted still shows the old post. These views should show only what each post actually contains, and tests should guard this.

Today the picture grids in the feed's content rows, in the my-moods adapter and in the favourites adapter are built from the post's full attachlist. They are sized from it too. Each adapter already filters a picture-only list (picList, picAttachList, the picList parameter), but the grid ignores it. So a voice attachment with fjlx "1" placed next to two pictures yields a three-cell grid. The fix is to feed the filtered list to PicAdapter and to setGvLayout. I do not want to filter again inside PicAdapter. The filtered lists already exist, and passing them keeps the grid and its click handling in step with each other.

The schedule row has a different problem. The comment on initPic says oneImageView is left alone when there are zero or several pictures, and initPic is skipped entirely when attachlist is null or empty. When a row view is reused, a schedule post with two pictures therefore inherits the visible single image of the post bound before it. I want to hide oneImageView at the start of every bind, so initPic only ever turns it on. In the my-moods adapter, content visibility follows getNr() alone, even though the menu post (dtlx "6" with a yhlxid) has its text replaced by the menu link. An empty nr then hides the link, so that case needs an exception. The person's page probably uses MyClassMoodActiviy. There, an empty infolist only resets the refresh direction and keeps the old items, which is right for a later page but wrong for a first page. On a first page the adapter has to be cleared.

While I am in these binders, I also want to guard the reads of tagconfig().get(0) in the content and schedule rows against an empty tag list. In the favourites adapter, the fallback publisher name should get an explicit text colour. Otherwise a recycled row can keep the blue of a tagged row.

For the tests I want to keep server-side fixture edits small. A helper that finds a server mood by xxid lets me mutate the seeded rows in place. I will prepend a voice attachment to 901, blank the text of 903 and give it fsrid 2001, and clone 904 as 907 with 901's two picture attachments. Then the test should pin down several things. The feed grid for 901 has two cells, and binding 907 into 904's reused view leaves iamge_1 gone. The my-moods grid for 901 has two cells, and 903 still shows "点击查看本周食谱". After collecting 901, the favourites grid also has two cells.

The existing person-page test gets a tail as well. After removing 902 on the server, a top pull must empty the list. That case needs a wait, not an immediate assertion, because the refresh is asynchronous.